The trip database entity classes have numbered names, such as the passenger, flight segment, boarding pass, exchange rate and daily forecast types with a "2" or "3" suffix. Nobody can tell from the names what they hold. The worst case is the pair of passenger types: one is the stored, encrypted passenger record and the other is the per-segment check-in record, and the names give no hint which is which. I would like these entities renamed so each name says what it stores. Stored data, table layout and repository behaviour must stay exactly as they are.

Right now TripRepository works with FlightSegment2, Passenger3, Passenger2 and BoardingPass2. When it saves trip details, it loops over each FlightSegment2. It encrypts that segment's passengers as a list of Passenger3 and inserts them. It then inserts the segment's alerts through insertPassengerCheckIns, which takes Passenger2. When it reads, it fetches Passenger3 rows from the passengers table and decrypts them. It fetches Passenger2 rows from the passenger table and sets them as the segment's alerts. The only thing that separates the two types is a digit, and the only thing that separates the two tables is a plural "s". That makes the save and load code easy to misread and easy to get wrong when someone edits it.

The fix is a plain rename to names that describe the content. Passenger3 becomes PassengerEntity, because it is the passenger record the encryptor handles. Passenger2 becomes PassengerCheckInEntity, because it is what getCheckInPassengerList and the check-in insert work with. FlightSegment2 becomes FlightSegmentEntity and BoardingPass2 becomes BoardingPassEntity. The DAO side also uses ExchangeRate2, DailyForecast2 and BoardingDetails2, and I give them the matching names ExchangeRateEntity, DailyForecastEntity and BoardingDetailsEntity. That way the whole entity package follows one convention. I considered keeping the old classes and adding aliases, but that would leave two names for each concept. I also considered merging the passenger types, but they map to different tables with different columns, so that would be a real schema change and not just a clarity fix.

The main risk is Room's table naming. If an entity does not set an explicit table name, Room derives the table from the class name, so renaming the class would quietly change the schema and break existing installs. The queries select from segment, passengers, passenger and boardingpass, and none of those match the current class names. That strongly suggests each entity sets its table name explicitly. I still need to check every renamed entity's annotation and compare the exported schema before and after. Column names should not move either, because they come from field annotations and the fields are untouched.

Every reference has to move in the same step or the build fails. In TripRepository, the changes are the imports, all three loops, and the signatures of insertOrUpdateBoardingPass, getBoardingPasses, getCheckInPassengerList, getTripDetailsCalendarSyncEventId and getSegment. In TripDao, the insert and query method types change. In TripDaoImpl, the insertion adapter generics change, along with whatever binds and reads those types. In the Kotlin TripDao2 interface, the method signatures change, but the interface keeps its own name. The passenger encryptor's encrypt and decrypt methods also need new parameter and return types. Any UI or mapper code that builds these entities probably needs the same update, and a project-wide search for the old names will catch it.

Behaviour stays the same. Boarding passes are still replaced per segment_index. Boarding info still goes to the exchange_rate table. If encryption throws, earlier inserts for that booking are still not rolled back. This change leaves all of that logic alone and only renames types.

Tests should show that nothing observable changed. Saving trip details and reading them back should return the same segments, the decrypted passengers and the same check-in alerts. Calling insertOrUpdateBoardingPass with an empty list should leave that segment with no passes. getTripDetailsCalendarSyncEventId should still return 0 when no entry matches. A schema check should confirm that the table and column names are identical to before.